Mixed gallery preview still reports the user's selection changes under its own result event, while the other galleries and previews report theirs under a shared one. Selection changes made there should reach the photo selection helper the same way as everywhere else, so selections stay in sync.

MixedGalleryActivity posts its result from onDestroy, so every exit is covered: back, a single tap and the back button. It does this only when type == 2. It builds a PhotoResultEvent.Result carrying selectImageList and removeImageList and posts it on EventBus. The other screens, such as GalleryActivityForGlide and AlbumPreviewActivity, are moving onto a single ImageEvent.SelectChange type. Per that type's description, PhotoSelectHelper uses it to bring its own selection in line. A subscriber listening for that type would probably never see this activity's post.

Keeping a separate result class and adding a second subscriber would preserve the split, so I switch this activity to ImageEvent.SelectChange. It has the same setSelectImage and setRemoveImage setters, which leaves the payload and the onDestroy timing alone; only the import and the type change. I still need to check whether anything else references PhotoResultEvent before dropping it. A test should destroy the activity with type 2 and assert that a SelectChange is posted carrying the selected and removed paths.